Scripts can only reach what the script bridge offers through `App.`. Calls and settings that live on the activity are out of reach. A script cannot read text shared into the app, turn on joystick pass-through, or install its own key callback. When a command names an object id that does not exist, the failure does not name the missing object, so script authors cannot tell what went wrong. The tests should drive these paths the way a script does, from script commands through to visible behaviour, rather than calling activity internals directly.

Today the prompt handler resolves `App` to the bridge object, `m_viewFactory`, and every other target to `viewRegistry.get(target).value`. A name the bridge lacks fails with `NoSuchMethodException`, even when the activity has exactly that method or field. An unknown id fails with a bare null dereference before any method lookup, so the log line says nothing about which object is missing. The tests work around this by reaching into the activity. The debug-window test calls `createDebugWindow()` itself, and the dialog test calls `showErrorDialog` instead of producing a console error.

I plan to resolve `App.name` in a fixed order. First a public field or method of the bridge, then the activity's for a name the bridge lacks. When the name is a field and exactly one argument is given, the field is set, with the value converted to the field's type, and an empty string comes back. I considered falling back to the activity only after a method call fails. Looking the member up first is simpler and keeps fields and methods on one path. For other targets I plan to go through `toArgument(Object.class, target)` so that a missing id produces a named error. The test expects the log entry under `IOIOScript.logTag` to read "_o999.show: java.lang.IllegalArgumentException: No object _o999". Whether `toArgument` throws exactly that still needs a look.

For coverage, one test sends an `ACTION_SEND` text intent and checks that `App.getSharedText` returns "hello". It then sets `App.m_joystickPassThru` to true and asserts the activity's field flipped, and sends `_o999.show` and looks for that log line. A second test sets `App.m_keyCallback` to `OnKey`, dispatches a key-down for A, and expects an `OnKey` call with "Down", the key's name, 29 and an empty string. The key name goes through the existing `name()` helper because Robolectric gives codes rather than names. The debug-window test should launch with a flag that opens the window as the app would, rather than calling `createDebugWindow()` itself. That likely needs an overload of `ScriptPage.launch`, which I still have to check.

A few edge cases matter. A field given zero arguments, or more than one, is not set and falls through to the method loop. That loop searches only methods, so a lone field name would probably end in `NoSuchMethodException`. The activity fallback happens only when `m_activity` is non-null. Alongside this, console errors should open the error dialog, and a non-empty `ColorTheme` argument should build that theme rather than reuse the default. The dialog test changes accordingly to pin both down.